The class in sdk.core.ads named RequestProvider has nothing to do with providing requests. It holds the views drawn over the player, such as its controls, that ad measurement must not count as hiding the ad. The name misleads anyone reading DaiBridge, PlayerController or the tests. It should get a name that says what it holds, and every use should follow.

Today RequestProvider keeps a list of overlay Views. The DAI display container registers each one, and DaiBridge.createStreamManager reads them back with getOverlays(). The class doc already says this, but the class name suggests something that builds ad requests. That misleads readers of PlayerFactory, PlayerBridge, PlayerController and DaiBridge, where it is passed around under names like apiBridge, helper and requestProvider. I am renaming the class to VideoControlsOverlays and keeping its package and behaviour.

A pure rename touches every import and constructor signature: PlayerController, PlayerBridge, the instantiation in PlayerFactory, and DaiBridge, whose field also becomes controlsOverlays. The tests have to follow. ControllerCycleTest and DaiBridgeTest construct the class directly, so they need the new import and constructor call or they stop compiling. No test behaviour changes. The point is that both tests still compile and pass with the same arguments in the same positions.